Every lambda and callback in the settings screen, and in many other UI classes, ends by returning a unit-like value through the opaque name `g3.n_2.a`. No reader can tell from that name that it means "no result". This makes the code harder to follow and ties it to a helper whose name says nothing. I want every such return in the settings screen and the related callback classes to use the standard Kotlin `Unit` singleton instead. That makes each callback's "returns nothing" contract obvious. Behaviour should stay exactly the same: same clicks, settings updates, purchases, links and dialogs.

Right now `SettingsScreen` builds its UI from a stack of lambdas. There is the link opener `onOpenLink`, the grid-columns click that calls `viewModel.updateSettings` with the column count wrapped back to 3 once it reaches 6. There are the donation-card purchase callback that calls `viewModel.launchPurchase`, the item-content lambdas handed to `t.j_2.Z`, the dark-theme and dynamic-colour switch handler, and the lines-rendering lambda. Each one finishes with `return g3.n_2.a;`. Judging by how it is used, `g3.n_2.a` is probably the unit value these function-type interfaces (`v3.c_2`, `v3.f`, `v3.a_2`, `v3.e_2`) expect as a return. But its name is unclear and says nothing to a reader.

The fix is to return `kotlin.Unit.INSTANCE`, the canonical singleton for "no meaningful result". I want the fully qualified form so each call site names the type plainly, with no import that could clash with the short class names used around this code. I considered wrapping the value in a local constant inside `SettingsScreen`. That would only add another name to learn, and the same pattern appears in many other classes. The standard singleton is the one value every Kotlin reader already knows.

This only stays behaviour-preserving if `g3.n_2.a` and `kotlin.Unit.INSTANCE` are interchangeable wherever the result might be looked at. Nearly every caller ignores the returned object. Still, I need to check that nothing compares the result by identity against `g3.n_2.a`, or casts it to `g3.n_2`. A leftover check like that would silently take a different branch once the value comes from `kotlin.Unit`. Coroutine-style code needs the most care, such as `SavedNoticeEffect`, which passes the unit value into `m(...)` as the resume argument. `IconPickerContent` also stores it in a local typed as `g3.n_2`, so that declared type has to become `kotlin.Unit`, or the assignment will not compile.

The same substitution has to run across all the related callback classes: click lambdas, restart-group lambdas for `DonateCard`, `IconItem`, `GridScrollbar`, `NavBarItem`, `pageContent` and `drawIllustration`, along with `MainScaffold`'s navigate lambda, `ContextActionLambda`, the layer and path lambdas, and the rest. Otherwise the codebase ends up with two spellings of the same idea. Once they are all converted, I should search the project for any remaining `g3.n_2` references. If none are left, the old class may no longer be needed, but that decision can wait.

For tests, I want to pin down that each converted callback still does its side effect and returns `kotlin.Unit.INSTANCE`. Tapping the grid-columns control should step the count up and wrap back to 3 after 6. Toggling each switch should change only its own flag in `AppSettings`. The purchase callback should forward the product id to `launchPurchase`, and the link callback should start a VIEW intent for the given URI. A compile of the whole module is the main check that no typed reference to the old value is left.